The setup callback that configures the channel playback view names its parameter `it`. Inside the `apply` block and the focus-change listener, that name reads like a lambda's implicit parameter, so readers can't easily tell which object is meant. I want the parameter to have a clear, descriptive name, with the playback view behaving exactly as it does now.

`ChannelPlaybackBindingSetup.invoke` takes the view binding under the explicit name `it`. It then sets the player's buffering-indicator flag from a boolean resource and makes the fragment the player's lifecycle owner. On the root view it installs a focus listener that toggles the container glow and switches the card stroke between the primary colour and transparent. Calling an explicit parameter `it` is misleading in Kotlin. Inside `it.root.apply` and inside the `{ _, hasFocus -> }` listener, a reader expects `it` to be a lambda's implicit parameter, but here it always means the outer binding.

I will rename the parameter to a descriptive name and update every reference. The renamed references are the player, root, playerContainer, card and root context. I am renaming rather than dropping references through the `apply` receiver, because mixing receiver and explicit access inside the listener would be just as unclear. This is a pure rename, so nothing at runtime should change. Call sites probably pass the argument positionally, but I should check whether any caller uses the parameter name as a named argument. Any existing test should still pass: on focus the glow turns on and the stroke becomes primary, and on blur the stroke becomes transparent.